The Firebase messaging service overrides methods with unclear short names, `a` taking a `c_2` message type and `zs`, instead of the SDK's public callbacks. Because of this, push messages and deleted-message notices may never reach our code once the Firebase dependency is built normally. The service should hook the documented receive and deleted-messages callbacks so notifications keep working.

Today `SlideyFbMessagingService` extends `FirebaseMessagingService` and overrides `a(com.google.firebase.messaging.c_2)` and `zs()`. These names only line up with the SDK's internal names for that one build. Against the real public API, the `@Override` annotations probably fail to compile, or the methods silently stop being called. Either way our message handling would be lost: the Umeng `onResume` call, the verbose log of `getData()`, and the rest of the body. The fix is to override `onMessageReceived(RemoteMessage)` and `onDeletedMessages()`, import `RemoteMessage`, and call the matching super methods. The bodies stay as they are, since `getData()` exists on `RemoteMessage`.

This belongs to a wider move off those unclear SDK names. `App` is also switching `com.google.firebase.c_2.bG(this)` to `FirebaseApp.initializeApp(this)`. Other spots that still use short Firebase or Gson names, like `com.google.gson.f_2.g`, probably need a look too. A test should send a data message to the service and check that `onMessageReceived` runs and the notification path fires.